The mine-area Robolectric tests each carry their own copies of the same screen helpers. ProfileTest, IdentityTest, AddressTest and MineTest all have their own `click`. Several of them have `text` or `next`. IdentityTest reaches into ProfileTest for `pick` and `picture`. The copies have started to differ. Some tests remember to release the tap guards before a second tap and some don't, which makes repeated taps in a test fragile. I want one shared set of helpers that every mine test uses. A tap in any of these tests should always leave the screen ready for the next tap, without per-test workarounds.

ProfileTest currently defines a private `click` that performs the click and idles the main looper. It also has a private `text` and two package-visible statics, `picture` (writes a zero-filled file of a given size into the cache dir) and `pick` (answers the picker's started-for-result intent with a cropped `LocalMedia` via `PictureSelector.putIntentResult`). IdentityTest imports `pick` and `picture` statically from ProfileTest, so one test class is acting as a helper library for another. IdentityTest, AddressTest and MineTest each add their own `click`, and IdentityTest and AddressTest each have an identical `next` that awaits the next started activity, checks its class and builds it. AddressTest also has a `click(Activity, int)` overload.

The real problem is the tap guard. Looking at how ProfileTest taps `iv_header` twice, `Harness.releaseTapGuards()` has to be called between the two taps, or the second one is probably swallowed. IdentityTest's `photo` does the same before tapping a slot. AddressTest's comment says idling the looper resets the click guard of the bindings, so there may be two guard mechanisms, and whether idling alone is enough for every screen still needs a look. Callers that forget the release get a silent no-op tap, so the guard handling belongs in the helper and not at each call site.

I'll move all of this into one public final class in the `ui.mine` package, since MineTest lives there and the activity and address tests sit below it. Its `click(View)` performs the click, idles the main looper and then calls `Harness.releaseTapGuards()`. With that, the explicit release in ProfileTest before the second header tap and the one at the top of IdentityTest's `photo` become redundant, and I'll drop both. The class also gets the `click(Activity, int)` overload, `text`, `next`, `picture` and `pick`, all unchanged in behaviour. I'm not putting this in Harness: Harness is app-wide lifecycle, while these helpers are about the mine screens and the picture picker library. A shared base class would force an inheritance hierarchy onto tests that only need static helpers, so static imports are the lighter option.

Releasing guards after every click also affects tests that might rely on a guard blocking a double tap. If any mine test asserts that a rapid second tap is ignored, it would now pass the tap through. I'll check that none do. MineTest only needs `click`, so it imports just that. The others use the wildcard static import. I'll prune unused imports in each file (Looper, View, TextView, the picker classes, File IO, ShadowActivity and `assertTrue` in MineTest).

No new behaviour needs testing. The existing flows should still pass unchanged. The ProfileTest path where a zero-byte picture produces the "所选图片已损坏" toast and then a second header tap with a 2048-byte picture proceeds is the direct check that the guard release inside `click` works. IdentityTest's camera and album slots (request codes 909 and 188) and the AddressTest navigation via `next` confirm the shared helpers behave as the old copies did.